When a settings delta arrives for a clan state whose key and update counter really do match, it is still treated as a mismatch, and none of its records are applied. This happens for both normal updates and removals. Matching deltas should apply, and only stale or foreign ones should be rejected, so that local clan state stays in step with the updates it receives.

Both applyTo and applyRemove in ComponentTree run the same guard before writing anything. It compares the target's stateKey with this.stateKey, and the target's counter times -992324189 with this.stateId times a constant. The key side is consistent. The counter side is not: applyTo scales stateId by -778979873 and applyRemove by -1896064778, and the two paths disagree with each other. So the stored counter is compared against a value that is probably not the real stateId, and a correct delta falls into the mismatch branch. That is likely more visible now that ActionTarget can be built directly from a buffer, with its counter stored scaled by 364480011.

The fix I want keeps the guard but gives both methods the same multiplier on stateId, 1212255819, so that it yields the same plain value as the counter side. I'm not rewriting the comparison or adding a tolerance, because rejecting real mismatches before any record is written is the intended behaviour. I still need to check how stateId is assigned when the tree is parsed, to confirm it is stored with the matching scale. A test should build a target and a tree with equal key and counter and assert that records are written through both applyTo and applyRemove. It should also assert that an off-by-one counter or a different key writes nothing.